Several UI tests repeat the same steps to sign in from the event directory's account drawer: tap the planner login row, then fill in the web sign-in page. Some wait for authentication afterwards and some do not. We want one shared way to do this, so every test waits for sign-in the same way.

Right now, openDevConAs in NavigationTest taps the cc_event_planner_login drawer row and calls signInOnTheWebPage. It then waits only until the drawer lists the cc_sign_out row. MessagingTest has its own private signIn that does the same two steps and then waits for AuthenticationHelper.isAuthenticated. The copies differ only in what they wait on. That difference is how the flows drift apart. I'm moving the whole sequence into AppRunner as signInFromTheDrawer, which includes the isAuthenticated wait. MessagingTest's helper and its AuthenticationHelper import can then be deleted.

In NavigationTest I keep the cc_sign_out check after the call. It checks something different: that the drawer rebuilds once the user is signed in. DetailTest's sign-ins start from a dialog, not the drawer, so they don't fit this helper. I'll only pull those into a local helper of their own. The tests should still open DevCon and check the association with devcon-2027 as before.